The game details chat composer refers to callback types, the unit return value and an equality helper through short names whose meaning is unclear, such as b5.e_2, b5.c_2, b5.a_2, c5.k_2.a and O4.n_2.a. Readers cannot tell what those names stand for without digging. The surrounding screens (league, draft, search results) have the same problem. The composer and its neighbours should use the standard Kotlin runtime's function types, Unit and equality helper directly, with no change in behaviour. That makes the code readable and keeps all screens consistent.

Right now GameDetailsContent implements b5.e_2. Its body compares composer.M() against densityInt, replyHash and i2 through c5.k_2.a before calling c0.c_2.t. It casts remembered callbacks to b5.c_2 or b5.a_2 before passing them to the web view interop, to the reply-cancel and toggle buttons, to the text field and to the send button. It returns O4.n_2.a. From how these are used, b5.e_2 acts as a two-argument function. b5.c_2 and b5.a_2 act as one- and zero-argument functions. c5.k_2.a acts as a null-tolerant equality check, and O4.n_2.a as the unit value. None of that is visible from the names, which is the whole complaint.

The need is readability and consistency, not a bug fix. I want the composer to say plainly what it works with: kotlin.jvm.functions.Function2 for the class itself, Function1 and Function0 for the casts, kotlin.jvm.internal.Intrinsics.areEqual for the hash checks, and kotlin.Unit.INSTANCE for the return. I am keeping fully qualified names instead of adding imports. Function0 through Function2 are easy to misread at a glance, and the qualified form leaves no doubt which runtime type is meant. I am also not rewriting the composer into a cleaner structure. Group keys, the composer.q open/close pairing, the 48/4 and 805306374/510 flag arguments and the branch layout all stay as they are, so the only thing that moves is the naming.

Edge cases matter because the new names replace the old ones one for one. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. c5.k_2.a probably does the same, but I want to confirm that before swapping it. Otherwise a density or hash that reads back as null could flip whether c0.c_2.t runs. The casts are the other risk. LeagueContentBuilder must really implement Function1, StateAction must implement Function0, and StateSetter must implement Function1. If any of them still implements only the old type, the cast fails at runtime with ClassCastException rather than at compile time. The same goes for GameDetailsContent: whatever invokes it as a Function2 has to find an invoke(Object, Object) that returns the Unit instance.

This cannot be done in one file. The callees androidx.compose.ui.viewinterop.a_2.b, S.e2.j, S.e2.h, S.e2.b and S.W1_2.a must take the Function types in those parameter positions. Their declarations need a look. Sibling classes are being converted the same way. LeagueScreenContent2 becomes a Function2 with Function1 and Function0 constructor parameters. DraftScreen.draftContent takes Function0 and Function1 callbacks and uses checkNotNullParameter and checkNotNull. SearchResultsScreen becomes a Function1. Anything that compares a return value against O4.n_2.a by identity must switch over at the same time. Otherwise one side returns kotlin.Unit.INSTANCE while the other still checks the old object. I will search the whole project for each old name so no half-converted caller is left.

The comments in this file describe behaviour, not type names. Two examples: the hash is written on insertion or when the stored value differs, and the send button is enabled only while loading is false, with the Boolean cast throwing on null. Both stay accurate, so I leave them. I also leave the unboxing of loading.getValue() alone, since changing it is outside a renaming pass.

For tests, the first check is that the module compiles against the real Kotlin runtime types. Beyond that, a test should compose the chat column and pin three things. The web view shows only while replyState holds a value. The reply preview shows with a working cancel button while a post is selected. Send stays disabled while loading is true. Clicking toggle, cancel and send must reach the same StateAction and send-action callbacks as before. The composable invocation should also return kotlin.Unit.INSTANCE.